Renaming a field fails to find the existing column when the table lives in a schema. The column lookup comes back empty because the table pattern given to the metadata query is schema-qualified. It should find the column so the rename can go ahead.

Right now the rename update in FieldRenameDataUpdate builds schemaTableName by formatting the table's getSchemaAndTableName() and passes that as the table-name pattern to dmd.getColumns, along with the separate schema argument. JDBC's getColumns matches the table pattern against bare table names, so a qualified name like schema.table probably never matches. rsColumn.next() is then false and the rename branch is skipped. The schema is already supplied in its own parameter, so qualifying the table name again is redundant and also breaks the match.

I'll format getOldField().getTable().getTableName() through formatIdentifier, the same way the field names are formatted, and pass that to getColumns. I'll keep schemaTableName because the code further down probably still needs the qualified name for the ALTER statement; I still need to check that. The comment has to say the unqualified name is used now. A test should rename a column in a schema-qualified table and confirm that getColumns finds it and the rename goes through.